The equipment choices list and its sibling list screens (classes, class features, feature groups, skill choices, feats, races) each manage the navigation drawer in their own way, through calls like `drawerHost.lockDrawer(false)` or `DrawerLockHelper.a(false)`. They also build their delete dialogs and adapters on unclear names such as `o()` and `io.realm.ba`. These screens should all show the drawer toggle the same way, and their delete confirmations should open against the hosting activity. This keeps the screens consistent and the code readable.

Right now `onCreateView` here calls `drawerHost.lockDrawer(false)`. The sibling fragments reach the same goal through `drawerLockHelper.setDrawerLocked`, `drawerLockHelper.lockDrawer`, a static `DrawerLockHelper.a` and `DrawerLockHelper.setLocked`. That is several paths to one behaviour, and some of them are hard to follow. The delete dialog is built from `EquipmentChoicesFragment.this.o()`, whose meaning is unclear. The adapter's field and constructor are typed `io.realm.ba<EquipmentChoice>`, which is also unclear. I'll switch every one of these fragments to a single `setDrawerToggleVisible(false)` call. I'll build the `AlertDialog.Builder` from `getActivity()`, and type the adapter's collection as `io.realm.RealmResults`.

Fixing only this fragment would leave the drawer handling inconsistent, so the same edit goes into each list fragment. `setDrawerToggleVisible` has to be reachable from `BaseFragment`, and I still need to check that it is there and what it does to the drawer. Whatever `viewModel.getChoices()` returns must also match `RealmResults`, and the other presenters feeding these adapters need a look too. One edge case: `getActivity()` can be null if a delete tap lands after the fragment detaches, but the icon's listener probably only fires while the view is attached. A test should open this screen and confirm the drawer toggle is hidden. It should also confirm that tapping the right icon shows the "Delete Equipment Choice?" dialog and that the adapter still lists the loaded class's choices.